The local variable in getLegacyShellTitle is misspelled as verionResultList. Because of the typo, the method is harder to read and to search. The name should be spelled correctly. The method must behave exactly as it does today.

In getLegacyShellTitle, the rows come from EP_VERSION ordered by EP_VERSION DESC and are stored in a local raw List named verionResultList. If that list is null or empty, the version text is "?". Otherwise the first element is cast to EpVersion and formatted as the version plus the version number in parentheses, and then the list is cleared. The name drops the "s" from "version". Anyone grepping for "versionResultList", or just reading the method, trips over it.

This is a pure rename to versionResultList. It has to cover the declaration, the null and empty check, the get(0), and the clear() call. The variable is local, so nothing outside the method depends on its name, and the following userResultList lookup needs no change. I am not touching the raw List type or the query, because that would widen a cosmetic fix. The existing behaviour, including "?" for a missing or empty result, should still hold, and the method should still compile.